The loading page always switches on full logging, saved logs included, on every launch. It does this whatever log mode was chosen in the hidden settings, so that choice never takes effect. Logging should follow the stored setting. The server-mode selection should also read clearly instead of using bare numbers.

Right now the loading page writes "saveLog" into the hidden log preference with SharedPreferencesManage.setHiddenLog just before it calls getHiddenLog. The branch that follows therefore always sees "saveLog", so every launch enables all logging with saving. The "systemLog" path and any other path never run, and whatever the user picked in the hidden menu is overwritten on each start. The fix is to stop forcing the value and read the preference as it is stored. I will not keep the write behind a debug check, because the preference is already the switch meant for this.

While I am in the server-mode block, I will replace the literal 0 and 2 with ClientHelper.CONNECT_MODE_REAL and CONNECT_MODE_TEST. Those names still need a check in ClientHelper to confirm they are 0 and 2. The alpha branch and the else fallback keep their literal values. A test should set the stored log mode to something other than "saveLog" and confirm that it stays unchanged after the loading page runs.